In the gift panel agent, the tab click handlers and the task-completion callback all do the same thing: fetch a tab's page count and reset the banner indicator with it. The local variable that holds the count is named pageCount1 in some places and pageCount2 in others, depending on the block. The numbers mean nothing and suggest a difference that does not exist, which confuses anyone reading or extending these handlers. The local should have one plain, consistent name in every block, with no change in behaviour.

Each tab title gets its own click listener. There is one for the first tab, one for tableC, one for the guard tab and one for the last tab, and the task-completion callback does much the same work. Every one of them calls IMGiftDataManager.getTabPageCount, stores the result in a local and passes that local to giftBanner.resetIndicator, and the click listeners then work out tabStartPosition. The completion callback also puts the count into a LogUtil.print message. The locals are called pageCount1 or pageCount2. Each lives only inside its own onClick or callback body, so the numbering separates nothing. It reads like something copied from an older version of the code.

I'm renaming all of them to pageCount. The other option would be to pull the shared sequence (title update, page count, indicator reset, start position, adapter call) into a helper method. That is a bigger change. The blocks are not identical: some log "tab3"/"tab4" messages and they differ in how they compute the index. The goal here is only consistent naming, so I'll keep the structure as it is and leave any extraction for later.

The main risk is shadowing or a clash. Each anonymous listener's onClick is its own scope, so reusing pageCount in sibling listeners is legal. I still need to check two things. First, that no field named pageCount exists in IMGiftAgent, because the local would hide it, which is confusing even though the behaviour stays the same. Second, that no enclosing method around these listeners already declares a pageCount local. Java rejects a lambda or anonymous-class local that redeclares an enclosing local only for lambdas. Anonymous classes may shadow, but a compile check settles it either way. In the completion callback, the log string has to use the new name so the message text stays exactly the same: the start position, page count and tab index joined by underscores. Nothing else in the file should change.

There is no behaviour to test beyond the build. Compiling confirms that every reference was renamed. A quick manual check is enough: switch between all the tabs and trigger the task-completion path, and the indicator page count and the logged values should match what they were before.